The settings list's click handling in the multi-mode listener is out of step with the rest of the app. The settings screen and the shared activity helpers for opening screens, showing dialogs, and referring to the list's data, adapter and row toggle now use a clearer naming scheme, and the login screen's click listener is being moved to it too. This listener still reaches the settings activity through the click listener object and calls the old members. It needs to follow the same scheme so the project builds, while every settings toggle, dialog and navigation behaves exactly as it does now.

Right now, when a settings row in multi mode is tapped, the listener flips `bean.select`, pushes the new state to the row's switch (`holder.switchView`), and then, only if `adapter.onItemClickListener` is set, takes the activity from that listener's `activity` property. From there it reads `activity.items`, saves the choice through `SpUtil`, keeps the follow-system and pure-black night modes mutually exclusive, and calls `activity.adapter?.notifyItemChanged` or `notifyDataSetChanged`. Some rows open info dialogs through `showInfoDialog`, and the media detail row opens `MediaSettingView` through `openActivity`.

The settings screen and the shared helpers have moved to new names, so each of these calls has to be renamed. The row switch becomes `toggleSwitch`, the list and adapter on `SettingView` become `settingItems` and `settingAdapter`, the dialog helper becomes `showConfirmDialog`, and screen navigation becomes `goTo`. The login click listener is moving the same way, with `openActivity` becoming `goTo` and `openUrl` becoming `openInBrowser`. That suggests one shared base is being renamed, and I'll follow it here.

The one change that isn't a plain rename is how I get the activity. I could keep `it.activity`, but that couples this code to whatever type the click listener exposes. Only `SettingView` owns `settingItems` and `settingAdapter`, so I'll take it from `holder.itemView.context` and cast it to `SettingView`. That states directly which screen this handler serves. The risk is that the cast fails if the row's context is ever a wrapper rather than the activity itself, for example a themed context from a custom inflater. I still need to check how `SettingView` inflates its rows. As long as it inflates them from the activity, the cast holds. I'll keep the whole block inside `adapter.onItemClickListener?.let`, so the early exit when no listener is attached works as it does now, even though the lambda parameter is no longer used for the activity.

Behaviour should not change otherwise. The existing comments still apply. The item is read by `position` from the activity's list, so the position has to match that list at click time, just as before. The mutual-exclusion branches still look up the other night-mode entry by title, clear it if `indexOf` isn't -1, persist false, and refresh the whole list. The locked-item branch still runs after the generic save, still writes false, and still shows a dialog, now through the renamed helper. I'm leaving the order of these checks alone, because later branches depend on the earlier save having already run.

Beyond this file, `SettingView` has to expose `settingItems`, `settingAdapter`, `showConfirmDialog` and `goTo` with the same meaning the old members had. Any other place that still uses `switchView` on this view holder, or the old names on the settings screen, has to move in step or the build breaks. I still need to search for remaining callers of `showInfoDialog` and `openActivity`.

For tests, I'd pin down behaviour the rename must not disturb. Toggling a row should persist its title with the new value. Turning on follow-system should clear and persist false for pure-black, and the reverse should hold too. The issue-report and browser-settings rows should each show a dialog with the expected title and message. The media detail row should launch `MediaSettingView`. A test with the adapter's click listener left unset should confirm that nothing past the switch update runs.